The drawing code in the board base class and its subclasses uses names that say nothing about their meaning. The abstract per-board drawing hook is called `draw1`. The countdown takes its elapsed time as `elapsedLabel`, and the rounded-up seconds remaining is `intLabel`. A local holding the canvas scale factor is called `size`. Anyone reading or extending a board has to work out what each of these means. I'd like them renamed to describe what they hold or do, across the base class and every board that overrides the hook. Drawing behaviour must stay exactly the same.

In the base view's draw path, the code returns early when the width is zero or less. Otherwise it computes `getWidth() / DW` into a local called `size`, scales the canvas by that value on both axes, and hands off to the abstract `draw1`. That value is not a size. It is a scale factor, so I'm renaming the local to `scale`. The hook is where each board draws its content in reference coordinates, so `drawBoard` says what it is for. `draw1` reads like a numbered helper.

In `coinCountdown`, the parameter `elapsedLabel` is really a millisecond count. It feeds the spinning arc's fraction (mod 1000), the per-second bounce timing (mod 1000 over 900), and the remaining-seconds calculation against `totalMs`. Renaming it `elapsedMs` matches `totalMs` and makes the units clear. `intLabel` is the ceiling of the remaining milliseconds over 1000, clamped to at least 1, so `secondsLeft` fits. A `scale` local already exists further down in `coinCountdown`, but it is a separate method from the draw path, so the two don't collide.

Renaming the abstract method means every subclass override has to follow. That covers at least DailyBoard, TwoDaysCard and FridayBoard. Without it, their `@Override` annotations won't compile. I'll also search the whole project for any direct callers of `draw1`, and for comments that mention it. FridayBoard's comments on `setStatic` and `setLive` refer to `draw1`, so they need updating too. While I'm in those files, other unclear names are worth fixing as well: DailyBoard's `cell` flag `y` becomes `yellow`, TwoDaysCard's `base2` becomes `baseRect`, and the `stroke` colour in `ctext` becomes `shadow`. In `ctext` that colour is only used for an offset shadow copy, not a stroke, so its comment should say so. FridayBoard's `price`/`money` typefaces are actually used for the date and time, so they become `dateFont`/`timeFont`.

I'm only renaming, rather than restructuring (for example, pulling the countdown timing into a helper), to keep the review trivial and the output identical. Nothing outside these classes should depend on the names, since they are package-private, but I'll confirm with a project-wide search. In particular, if any caller passes arguments to `coinCountdown` by position, nothing changes for it. Only the parameter names differ.

The behaviour to pin down is the rendering itself. The countdown digit should still show 1 at the very end, rather than 0. The arc should start centred on the top at elapsed 0. A board with zero width should still draw nothing. Snapshot or pixel comparisons of each board before and after the rename would be the most direct check. A small unit test of the remaining-seconds arithmetic would also guard the clamp.